In the collection list's move-down handler, the local names are backwards. The collection read from the row below is called "A" and the tapped row's collection is called "B", while the comment and the position names say otherwise. The swap should read the way it works, so it can be maintained without confusion.

The handler takes positionB as one past positionA and does nothing when positionB is not below the list size. Today it stores the collection at positionB in collectionA and viewHolder.collection in collectionB. It then writes collectionB to positionB and collectionA to positionA. The result is a correct swap, since viewHolder.collection is probably the collection at positionA. But every name points at the wrong row, so a reader checking "rows A and B" against the comment could easily "fix" it into a no-op or a duplicate. I only rename: collectionA becomes the holder's collection and collectionB the one fetched from positionB. The two set calls then use the matching names. Behaviour stays the same, and both sets still run before notifyDataSetChanged.

The same kind of cleanup goes into related files. MoveToCollection gets from and to names, AchievementGroupsAdapter gets row and cellViewHolder, and setmUserMessageMenu becomes updateUserMessageMenu at every call site. A test should pin down three things. Moving a row down swaps it with the row directly below. Moving the last row changes nothing. No collection appears twice afterwards.